The eye editor screen, SetEyeActivity, does not build. It extends a support-library class with an unclear one-letter name, and it gets its fragment manager from an unclear `f()` call, so neither resolves. Separately, tapping the back button on that screen does nothing. The screen should compile, show its lens and color pages, and respond to the back button like the other controls on it.

SetEyeActivity extends `android.support.v4.app.s` and passes `f()` into FragmentListPagerAdapter. What each name means is unclear, and nothing ties them to a real support-library API. The screen hosts EyeListFragment pages in a pager, so it needs to be a support FragmentActivity, and the adapter needs getSupportFragmentManager(). I'm using those real names rather than adding aliases or a local base class that would keep the odd names alive. The pager, palette and tab setup stay as they are.

In onCreate, mono, color and next get `this` as their click listener, but back_btn is never wired. I'll register it with the activity's own listener so it goes through the same dispatch as the other controls. I still need to check that onClick actually has a branch for R.id.back_btn. If it doesn't, the tap will fall through silently.

MainActivity gets the same kind of wiring for its camera, gallery and love_us buttons in this pass.

A quick check should pin down three things: the activity builds, both pager pages appear, and tapping back leaves the screen.